The style picker in QrStyleActivity still reaches into the separate styling package for its item-click handling, unlike the neighbouring listeners that live under app.ui. Style item taps should go through the adapter's lambda-based click hook, backed by an app.ui handler, with unchanged behaviour.

Right now the style adapter, an ItemBindingAdapter with 4 as its argument, gets its click behaviour by setting onItemClick to a StyleItemClickListener built with the activity and 0. That class lives in the styling package. Every other listener imported here, such as StyleClickListener and StyleTabListener, comes from app.ui. I want to swap it for SwitchLambda from app.ui, which takes the same activity and 0. It gets assigned to the adapter's clickListener function property, and each click forwards its argument to invoke. I'm keeping the same arguments, so the activity reference and the 0 selector should probably map onto the same style-switching branch as before.

This only holds up if ItemBindingAdapter exposes clickListener as a function type, and if SwitchLambda's invoke accepts whatever the adapter passes in. Both still need a look, along with whether onItemClick is still used elsewhere. A test should check that tapping a style item in rvSavePallete triggers the same style change as before.